The log-store API (getLog, emailLog, uploadLog and destroyLog) throws UnsupportedOperationException on every call, and the SQLite appender behind it is not implemented either. Apps can neither read back the SDK's kept log nor clear it, email it or send it to their own server. That makes field debugging of location problems close to impossible. Callers need each call to report through its callback, on the main thread. getLog should honour the query's start, end and order, and uploadLog should fail on a non-2xx response. A missing store should give a clear failure, not a crash.

Right now the four public log methods in TSLog are stubs that throw "PENDING". The static `appender` field exists, but nothing assigns it, and TSSQLiteAppender's `append` throws too. So any message at or above the configured level goes nowhere useful, and every caller of the log API crashes. Both sides have to be built together. The appender becomes a real SQLite store that appends, reads and destroys, all on one single-thread executor. BackgroundGeolocation's constructor then sets `TSLog.appender` from the appender's singleton.

Running every store operation on that one executor gives me ordering for free. A read queued after an append sees that entry, and a destroy followed by a read gives an empty log. This matters for the tests, which log and then call getLog straight away. I'd rather lean on that than add locks or flush calls.

On the TSLog side, three of the methods begin the same way: grab `appender` once into a local (it is volatile), fail if it is null, otherwise read with the query. I'll factor that into a private `readLog` that takes a success consumer and a failure consumer. The failure text is a single constant, "The log store is not open", and destroyLog reuses it. Every callback is posted through BackgroundGeolocation's UI handler, so callers always hear back on the main thread. That holds even in the early null case, which would otherwise fire synchronously from the caller's stack.

emailLog builds an ACTION_SEND intent of type text/plain with the address, a subject and the log as EXTRA_TEXT. It starts it from the given activity on the UI thread. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch that and report its message as a failure rather than letting it escape. I could attach the log as a file instead, but plain text avoids a FileProvider and any storage handling.

uploadLog must not do network work on the appender's executor, because that would stall log writes, and it must not run on the UI thread. So once the log text comes back I hand the POST to BackgroundGeolocation's thread pool. It sends the body as UTF-8 with a text/plain content type. A status whose hundreds digit is not 2 fails with the status number as the message, and an IOException fails with its toString. The result goes back through the UI handler. The `error` variable gets reassigned, so I copy it into a final local before the lambda captures it. I also need to check that the read callback really hands over the whole string, since the query builds the text on the log thread.

Tests should pin down several things. Level filtering should keep WARN and ERROR but drop INFO under a WARNING level. destroyLog should leave getLog returning an empty string. The start, end, descending order and limit options should each pick exactly the expected lines. uploadLog should post a body containing the entry to a local server, succeed on 200 and fail on a 500 path. An emailLog test with a Robolectric activity should check the started intent's extras.